The Receiver service that reminds participants to take the Duke Mood Study questionnaire builds its notification with single-letter builder calls whose meaning is unclear. They probably do not exist on the NotificationCompat.Builder the project builds against, so the service may not compile. The reminder must still appear with the same icon, title, text, vibration, tap action and priority.

Right now the service makes a PendingIntent with request code 668 and configures a NotificationCompat.Builder through calls named a and b. It then posts builder.a() under id 668. I can work out what each call means from its argument. The drawable is the small icon. The CharSequence passed to a is the title. The string passed to b is the content text. The long array is the vibration pattern. The boolean is auto-cancel. The PendingIntent is the content intent, b(1) is the priority, and the final a() builds the notification. I am replacing each call with the documented setter: setSmallIcon, setContentTitle, setContentText, setVibrate, setAutoCancel, setContentIntent, setPriority and build. That way the code compiles and reads plainly.

I am not moving to the framework Notification.Builder, because that is a larger change and would alter behaviour. Every value stays as it is, including priority 1, id 668 and the second setAutoCancel call. A test should start the service and check the notification posted under 668. It should check the title and text, that the auto-cancel flag is set, and that the content intent is present.